The goals opt-in popup restarts the star sparkle rotation on every layout pass. Each pass adds another endlessly looping animator on the same view. They pile up and compete, and none of them is ever stopped when the popup goes away. The sparkle should turn smoothly, one full turn every 60 seconds, for as long as the popup is shown. Its animation should stop when the popup is dismissed, so nothing keeps running after the screen is gone.

Right now the layout method for SFLProgressionOptInScreen builds a fresh ObjectAnimator on starsSparkleView's "rotation" property, from 0 to 360, every time it runs. The animator lasts 60000 ms, uses a LinearInterpolator and repeats ValueAnimator.INFINITE. It is started and the reference is dropped. Layout can run many times while the popup is visible, for example on text shrinking or size changes. Every run therefore leaves one more infinite animator writing to the same property, and nothing cancels them. That wastes work, the rotation can jump back to 0 each time, and the animators likely keep the view alive after the popup closes.

I'll keep the animator in a field and create and start it only when that field is null, so the first layout of a showing starts it and later passes leave it alone. I still want the animator started from layout rather than moved to construction, because layout is where the view is set up for the current screen. Cleanup goes in onRemovePopupViewFinished, next to stopFlashing(). There I cancel the animator and set the field back to null, so that if the same instance is shown again, its first layout starts a new rotation.

One edge case is removal happening before any layout, which the null check handles. A test should run layout several times and check that only one animator exists and keeps running. It should then check that after removal the animator is cancelled and the field cleared, and that a later layout starts exactly one new animator.